When changing the profile avatar, the loading indicator stays on screen forever if the image upload fails. This happens when the server returns an error, when the response can't be parsed, or when the request errors out or is cancelled. The indicator should go away whenever the upload step ends without moving on to the head-change request, so the user isn't left stuck.

goOK1 calls showLoad and uploads the image to Constants.HTTPUPIMG. In onSuccess it reads the JSON and, on the good path, passes "data" to goOK, which posts to "/changeHead" and whose callbacks are the only place dismissLoad runs. Every other way out of the upload never dismisses: the else branch that toasts errMsg, the catch around parsing, onError and onCancelled. So the spinner stays up. I'll call dismissLoad in each of those four places and leave the hand-off to goOK unchanged, since goOK still owns dismissal once it starts.

I could instead dismiss in onFinished, but that probably runs even after goOK has started its own request, which would hide the spinner too early. It could also race with goOK's own dismissal. One catch: if goOK itself throws inside the try, the catch now dismisses, which is reasonable. I'll update the method comment to describe the new split. A test should fail the upload through each path and check that the loading is gone. It should also check that a successful upload keeps the loading visible until /changeHead responds.